The AI camera video view still checks connectivity through the old device-utilities helper, but the rest of the project now uses `AppInfo.isNetworkAvailable`, so the view should be brought in line with it. The view also has a reliability problem. When a new video starts, it should cancel any first-frame hide still pending from the previous video, but `playVideo` may not cancel it. If that hide fires, the new video's first-frame image disappears too early. Starting a new video should always clear the old pending hide before the new source loads.

Today the view keeps a private main-looper `handler` and a private `hideFrameTask`. When the player is prepared, it mutes playback and posts the hide 400 ms later. `playVideo` is an extension on `TalreViaVideoView` declared in an enclosing scope rather than as a member. It tries to remove that pending hide before starting a new source. `onCompletion` and `playVideo` both bail out when `AppDeviceUtils.isNetworkAvailable` is false. That applies to `playVideo` even for a local path, and I am not changing that behaviour here.

The cause is the name `handler`. A View already exposes `getHandler()`, which Kotlin sees as a `handler` property. From an extension outside the class body, the private field probably is not what `handler` resolves to, so the call lands on the view's own handler. That handler can be null when the view is detached, and in any case it is not the handler the hide was posted to. So the removal may silently miss, or fail. I want a name that cannot clash with View's property, and I want the handler and `hideFrameTask` reachable from the extension. The alternative would be moving `playVideo` into the class as a member, but callers elsewhere probably use it as an extension, so I'd rather widen visibility than reshape the call site. The prepared callback must post to the same renamed handler, or removal still won't match.

Swapping `AppDeviceUtils` for `AppInfo.isNetworkAvailable` in both `onCompletion` and `playVideo` keeps the current offline behaviour: looping stops after the current pass, and play requests return early. Any other references to the old helper in this module still need a look.

A test should call `playVideo` twice within 400 ms of preparation and check that the second video's first-frame image is still visible afterwards. It should also check that an offline `playVideo` sets `loadRequested` but does not start the player.